Tidy up the filter-screen fragment in the materials screen. A couple of view lookups cast their result to RecyclerView even though the view holder's getter already returns the requested type. The month branch of the query builder also copies the selected id into an extra local before comparing it with "全部". This is cleanup only: the filter behaviour and the request parameters sent must stay exactly the same.

In the adapter's bind code, both the grid-type rows and the "choose" rows fetch their inner list with an explicit RecyclerView cast on baseViewHolder.getView. The cast is probably redundant because getView is generic and infers its return type from the assignment, so the cast only adds noise and a possible lint warning. I am dropping the cast in both places and keeping the final modifier on the "choose" one, since the anonymous inner adapter may capture rv. If getView turns out not to be generic in the library version in use, this will not compile, so I need to confirm that before relying on it.

In the query builder, the month case assigns id to a local named choose and then tests all.equals(choose). The alias adds nothing, so I compare all with id directly. The month property is still added only when the selection is not "全部", and it is still sent with the raw stored value. The existing comment about no "月" stripping still holds. Nothing else needs to change. A test should check two things: choosing "全部" for month leaves the month property out of the JSON, and choosing any other month sends the stored string unchanged. Both should hold before and after this cleanup.